The classic phone reading page's content touch-end handler calls the page helper through an awkward compiler-style name, `setup$lambda$132$gen_onContentTouchEnd_fn`, which is hard to read and fragile to refer to. The page's helpers should be reachable under plain names such as `onContentTouchEnd`, consistently with their sibling handlers, so the code stays maintainable.

Right now `SetupOnContentTouchEnd.invoke` forwards its four captured refs (`isDragging`, `dragProgress`, `dragOffsetY`, `maxDragOffset`) to a `GenPagesReadClassicPhone` member whose backtick-quoted name encodes a setup lambda index. That index is unclear in meaning and would break any caller if the numbering ever shifted. I am renaming the page helpers to readable names across the board, so this wrapper must call `GenPagesReadClassicPhone.onContentTouchEnd` with the same arguments in the same order. Nothing about the behaviour changes; only the target name does.

The sibling wrappers for touch start, touch move, header click and word popup close get the same treatment. Touch start and touch move also have their function-type supertypes tidied, but touch end takes no arguments, so its `() -> Unit` supertype stays as it is. The renamed declaration in `GenPagesReadClassicPhone` itself still needs checking. A test should pin down that ending a drag still updates the drag state as before, and the build should show that no call to the old name is left.